The codebase carries its own pair class, app.core.Pair2, next to Kotlin's standard Pair. Mixing the two forces conversions and confusion wherever pairs cross between Java and Kotlin code. All call sites should use kotlin.Pair so one pair type is used throughout.

Right now AnalyticsStateStore's enqueueRequest and enqueueResponse wrap their arguments in app.core.Pair2. They append it to this.queue or this.table after casting each to ArrayList. ConversationCollector, ScrollPositionAction and ItemListCollector build Pair2 the same way. ItemListCollector also imports app.core.Lazy instead of kotlin.Lazy. Anything that reads these lists, channels or adapter data probably checks or casts to Pair2, so a partial switch would break those readers at runtime. I'm switching every producer and consumer together. That includes files not in this set, which still need a look for Pair2 casts, destructuring or component access.

I'm using kotlin.Pair directly rather than making Pair2 a subtype or a typealias, so the duplicate type goes away. In the Kotlin file, dropping the import is enough because Pair resolves by default. If Pair2's equals or hashCode differ from kotlin.Pair, anything that depends on equality would behave differently, so that needs checking. A test should confirm that enqueueRequest stores a kotlin.Pair whose first and second values are the arguments passed in.